RecordsViewModel is not resolved by Hilt's ViewModel factory at runtime, and the other @HiltViewModel classes have the same problem. Their map entries are probably not routed into the maps that Hilt's ViewModel lookup reads. Every ViewModel in the app needs to resolve again.

In RecordsViewModel_HiltModules, the binds module puts RecordsViewModel into a ViewModel map keyed by @LazyClassKey. The key module provides a boolean `true` under the same key. Both entries are unqualified, so they probably land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. I expect Hilt's internal lifecycle factory injects those maps with a qualifier, so it never sees these entries and cannot construct the ViewModel. The fix is to qualify each contribution, with @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not changing the key annotation or the return values, because the keys are already correct and only the target map is wrong. The same two qualifiers are needed in every *_HiltModules class: Login, Pets, AddEdit, Analytics, Dashboard, Onboarding, PatientList, PatientDetail, Upgrade and Settings. I should look for any other such modules too. A test should obtain RecordsViewModel through Hilt's ViewModel factory and check that its key appears in the qualified key set.